The in-app web page passes the signed-in user's identity to every link it follows. When a user taps through to a different website, that site's address gets the user parameters and our request headers. Pages from any site can also call the JavaScript bridge to read the stored profile or overwrite it. Only the site the page was opened on should get this. Links to other sites should load plain, with no user id and no headers. Pages from other sites should get nothing back when they ask for the profile, and their updates should be ignored.

Today `shouldOverrideUrlLoading` has a few special cases, such as the one that rewrites a URL and hands it to an external `ACTION_VIEW` intent. Every other URL goes through `view.loadUrl(UrlUtil.appendUserParams(url), requestHeaders)`, whatever host it points to. The `updateUserInfo` and `getUserInfo` methods on the JavaScript interface do no checks either: they parse and store, or return `UserAccountStore.getLocalInfoJson()`, for whichever page is loaded. The user's identity therefore reaches any site the user clicks through to.

I'll take the trusted host from the URL the activity is first asked to open, at the point where `currentUrl` is set. A small helper will compare a URL's host to it, ignoring case, and treat a null URL or a missing host as untrusted. That one rule is easier to reason about than keying on `DailyNew.communityUrl` or keeping a separate allow-list. Subdomains will not match, which is fine for now. In the link handler, same-host links keep the current behaviour, and any other link is loaded with plain `view.loadUrl(url)`.

The bridge is harder. `@JavascriptInterface` methods run off the UI thread, so I can't safely call `view.getUrl()` there. Instead I'll keep a `volatile` field for the current page URL. It is seeded with the initial URL and updated in `onPageStarted`, a new override that calls super first. `getUserInfo` returns an empty string and `updateUserInfo` returns early when that URL's host isn't trusted. Redirects probably also pass through `onPageStarted`, so a redirect away from our host should be caught too, but that still needs a look. There is a small gap: a call made just as a navigation starts could still see the old URL. I accept that for this pass.

The test should open the page with a stored member id and take the `WebViewClient` from the shadow. A same-host link should load a URL that contains the id. A link to another host should load exactly the given URL. After `onPageStarted` fires for that foreign URL, `getUserInfo` should return "". It's also worth checking that the existing comment-submission flow on our own host still carries the uid.